The list adapters in the RecyclerView layer call the framework through short, unclear names. The base class declares its decoration hook with the return type `RecyclerView.n_2`, notifies changes with calls like `l(pos)`, `p(...)` and `r(pos)`, and reads positions with `holder.l()`. Nobody can tell what these do, and they probably don't match RecyclerView's public API, so the adapters are hard to maintain and may not build. Each call should use the proper RecyclerView name, and insert, remove and click behaviour should stay exactly as it is now.

Right now `BaseListAdapter` declares `getItemDecoration()` as returning `RecyclerView.n_2`. After `addAt` and `add` it calls `l(...)`. After `insertAll` it calls `p(pos, pos + newItems.size())`, and after `removeAt` it calls `r(pos)`. Its click and long-click listeners pass `holder.l()` to the callbacks. Reading these alongside the sibling `TypedListAdapter`, the mapping looks clear. `n_2` is `ItemDecoration`, `l` is `notifyItemInserted`, `p` is `notifyItemRangeInserted` and `r` is `notifyItemRemoved`. On the holder, `l()` is `getLayoutPosition()`. The existing comment in `onBindViewHolder` already explains that the position is read from the holder at click time, so I'll update it to name the real method.

I'm only renaming. I'm not going to change which index or which arguments go into each notify call. Changing those would alter adapter behaviour, and that belongs in its own careful change. For the click callbacks I'm keeping the layout-position accessor and not switching to the adapter position. That keeps what callers see today and matches the comment's promise that the position is read from the holder at click time, not taken from the bound position.

The abstract signature change spreads to every subclass that overrides `getItemDecoration()`. `AccountAdapter` and `AccountDetailsAdapter` need their return types updated. `TypedListAdapter` and its subclasses (`ActorAdapter`, `TabAdapter`, `StoryAdapter`) need the same kind of renaming for the adapter and holder types, `itemView`, `getItemCount`, `onBindViewHolder`, `notifyItemChanged` and `notifyDataSetChanged`. Any other subclasses probably need a look too. A test should confirm the module compiles. It should also check that `addAt`, `insertAll` and `removeAt` fire the matching adapter notifications with the same arguments as before, and that a click on a bound row reports the holder's layout position to the listener.